Third-party login through loginWithToken can send a malformed request. The access token and openid go into the query string as-is, so any reserved characters corrupt it, and the login endpoint is called over plain http. Requests should use https and carry both values intact.

Right now loginWithToken starts from an http base address, appends a platform path such as wxAppLogin, and then concatenates access_token and openid straight into the query. If a token contains characters like &, =, + or a space, the server probably receives a truncated or split value and the login fails for no visible reason. Moving the scheme to https only touches the base string and leaves the per-platform switch as it is. I still need to check that the server answers on https for every platform path.

For the values, I'll wrap token and openId in Uri.encode, which escapes everything outside the unreserved set. That's a smaller step than building the whole URL with Uri.Builder or moving the values into SimpleRequestParams, and the existing switch-and-append flow can stay. One thing to pin down is how encode treats a null: I'm not certain, so I'd rather not rely on it. A test should confirm that a token containing & and = reaches the server unchanged, and that ordinary tokens still log in.